After a successful phone login, the cached login number is taken from whatever is in the phone field when the response arrives. If the user edits the field after requesting the SMS code, the wrong number gets cached. The cached number should be the one the verification code was actually sent to.

Right now, when the login call returns success, FNTelLoginActivity hides the screen and writes telInput.getText().toString() to FNUtils.LOCAL_CACHE_LOGIN_TEL. The input can change between requesting the code and the login response arriving, so the cache can end up holding a number that never received or verified a code. The existing comment even describes this behaviour. The number that matters is the tel used in the code request. I'll keep it in an instance field, codeTel, set only when that request comes back with ret == 0, which is also where the countdown starts. On login success I'll write codeTel instead of reading the input again. The field is per-instance, unlike the static countDownTimer, because it belongs to this screen's flow.

FNBindTelLoginActivity caches the number the same way on a successful bind, so it gets the same field and fix. One edge case is a login success when no code request in this instance has succeeded, which would leave codeTel null. I'd want to check whether the login path can reach that point. A test should request a code for one number, change the input, log in successfully, and check that the cache holds the first number.